The main screen's code still uses bare numbers for two things. It passes -1 to mean "no camera" when the camera menu's "none" entry is picked and on reset. It uses 0 and 1 to tell numerator roots apart from denominator roots when nipples are created and when the numerator and denominator polynomials are built. Readers have to rely on nearby comments to know what these numbers mean, and a mismatch would be easy to miss. Please express these values by name so the intent is obvious. The app's behaviour must not change.

Right now MainActivity hard-codes three meanings. It calls switchToCamera(-1) in two places: the camera_none menu branch, which has a comment explaining that -1 means no camera, and reset(). It sets amapola.type to 0 in two places, the initial nipple setup and setNewNipple. prepareNumerator keeps nipples whose type is 0, and prepareDenominator keeps those whose type is 1. Only comments and javadoc connect these numbers to "numerator root" and "denominator root".

The problem is readability and consistency. Nothing ties the -1 passed here to whatever sentinel the camera view checks for. Nothing ties the 0 and 1 written at creation to the 0 and 1 read in the prepare methods. Comments can drift from the code, and a typo would silently put a nipple in the wrong polynomial.

I want the names to live with the classes that own the concepts: the "no camera" value on PreViewOpenGL, which interprets switchToCamera, and ROOT and POLE on Nipple, which owns the type field. I could declare private constants in MainActivity instead, but that only moves the magic numbers and leaves the real consumers unconnected. An enum for the nipple type is another option, but it would change the field's type. That reaches beyond this file, and everything else that reads or writes type would still need a look. Int constants keep the field as it is. Nothing else has to change here, so I need to confirm that PreViewOpenGL.NO_CAMERA, Nipple.ROOT and Nipple.POLE already exist and that their values are exactly -1, 0 and 1. If any of them differs, the change would alter behaviour: for example, a fresh nipple could be classified differently, or camera selection could misread the "none" value.

Once the names are in place, the comment about -1 in the menu handler is redundant and can go. The comment before the initial nipple setup and the javadoc of prepareNumerator and prepareDenominator should use the new names, so the docs match the code. The other camera branch subtracts CAMERA_ID_START from the item id and stays numeric, because that is a real index, not a sentinel. Other places in the project that compare type to literal numbers, or pass -1 to switchToCamera, probably exist too. They are worth a search afterwards, even though this task is limited to the main screen.

Since this is a pure renaming, a test should pin down equivalence. A nipple created through setNewNipple, or through the initial setup, must still count toward the numerator polynomial. A nipple whose type is set to POLE must end up only in the denominator. Choosing "none" from the camera menu, or calling reset, must still leave the view with no active camera, just as before.